Poster preloading in the video preload worker can hang forever if the download listener never fires. When the download fails, it still returns a file path even though no poster exists there. It should give up after a bounded wait and only return a path when the poster file is actually on disk.

Today the worker starts `fileDownloader.download(posterUrl, outputFilePath, mediaId)` and then sleeps in 100 ms steps while `downloaded` is false. There is no upper limit. If the listener never flips the flag, the loop holds an IO thread indefinitely and the worker never finishes. The listener also fires after a failed download. So `downloaded` being true does not mean the file exists, and callers can be handed a path to nothing.

I'm keeping the polling shape rather than reworking it around a latch or a suspending callback. That keeps the change small. I'll cap the loop with a counter at 600 polls, which is about 60 s. The success check will also require `File(outputFilePath).exists()`, so a timeout or a failed download both return null. A partially written file would still pass the existence check; that probably needs a separate look. A test should cover three cases: a listener that never fires returns null after the cap, a failure callback with no file returns null, and a normal download returns the path.